Callers of the cart view model cannot send extra request body fields (for example an "order" entry) with a cart load, because the load always sends none. Sub-carts also need a way to ask for a cart reload that respects their refresh data's loader preference.

Today the convenience load method takes a full-screen shimmer flag, refresh data, a partial-loader flag and a source. It always passes null to `fetchCart` for the body params, even though `fetchCart` accepts them in that slot. I will add an `extraBodyParams` map that defaults to null and forward it in that position. Existing callers keep sending no params. Adding the parameter is simpler than a second overload that sits next to the first.

For sub-carts I will add `refreshSubCart`. It calls `fetchCart` with no shimmer flag, no refresh data and no params, and shows the partial loader only when `showLoader` is true and `refreshData.shouldShowLoader` is not false. A null preference therefore leaves the loader on. `subCartId` and `position` are accepted but not used yet. This matches the fragment view model's `refreshSubCart`, so both entry points probably behave alike.

Tests should check two things. First, the params map reaches `fetchCart` unchanged. Second, the loader flag follows each combination: `showLoader` true or false, and `shouldShowLoader` true, false or null.